In the list screen, tapping or long-pressing a post office or mailbox row sometimes picks the wrong entry or crashes. This happens while a load is still running or after a sort. The title and id sent with the shortcut intent should always match the row the user touched.

Today the handler builds the intent from postanskiUred_final.get(position) for type 1 and from kovceziciFinal.get(position) for type 3. Those backing lists are not the data the list view is showing. A load in progress, or a sort, can empty or reorder them while the adapter still shows the old rows. The position then points at a different item, or past the end, and get throws. Type 2 returns early, so it is not affected.

I'd rather read the row from what the view displays, using adapter.getItemAtPosition(position) and casting to PostanskiUred or Kovcezici by poiType. Syncing the fields with the adapter is the other option, but it leaves a window open. The cast assumes the adapter for each poiType really holds that class, and I still need to check this where the adapter is filled. A test should tap a row after sorting, and during a reload. It should assert that the title and poiId equal that displayed row's getAdresa and getId.